The map tests skip two screens the server sends. When the next map comes up, its notice (1037 sub 4, screen 117) opens, and the test never checks it or closes it. When a player who hung up logs back in, the hang-up settlement (1063, screen 58) is not covered either. The tests should log in as the hang-up account, check both screens' text, and check that the right soft key closes each one and returns to the map.

Right now, after the tap on tile (12,12) sends 1010, the walk test waits straight for screen 3 with the 集市 title and tile (4,4). The next map's notice is a screen of its own, 117, and it probably covers screen 3. So the wait either passes without anyone reading the notice, or it depends on the notice never coming. I want to wait for 117, check that its 117001 list shows "集市今日开张，欢迎光临。" through ItemJobsTest.shown, press RSK, and only then wait for the map. The hang-up test has the same gap. It goes back in with the default enterMap, which logs in as "account", so the 1063 settlement for the player who hung up never appears. Play now has an enterMap overload that takes an account name, and I will use it with "guaji".

After login I wait for screen 58. I check the label 58004 for "7小时30分钟" and the scroll list 58005 for "人物等级：12_获得经验：1200_获得银两：300". Then I press RSK and wait for screen 3 before checking that 3011 and 3012 are unlocked. The fake server's replies for "guaji" probably still need a look to be sure they send 1063.